The semantic analyzer checks AST node types against raw integers. It uses 24 to mean a JSP action node and 15 to mean a JSP expression node. These appear in the tag body-content check, the fallback, params, param and plugin rules, the useBean id check, and the setProperty and getProperty body checks. A reader cannot tell what the numbers mean without looking them up, and the comments have to explain them. Please make these checks read by node kind, using the node-type names the AST package already defines. Every reported problem and every code path must stay exactly as it is now.

Every structural rule in this analyzer that cares about action nodes compares against a bare 24. It calls getNodesOfType(24) to collect child actions, and it tests getParent().getNodeType() != 24 before casting a parent to JSPAction. The useBean id rule compares value3.getNodeType() to 15 to detect an expression value. It reports 111 for that value instead of consulting the symbol table. The code works, but nothing in it says what 24 or 15 mean. The comments stand in for that, with phrases like "a value of node type 15". If the numbering ever moves, these literals will drift out of step silently.

The AST package already has JSPASTNodeConstants, which names node types. I want to use JSPASTNodeConstants.JSP_ACTION in place of 24 and JSPASTNodeConstants.JSP_EXPRESSION in place of 15. That only preserves behaviour if those constants really hold 24 and 15. I'll open JSPASTNodeConstants and confirm both values before touching anything. If either differs, this stops being a rename and becomes a behaviour change, which it must not be.

I could instead drop the type codes and use instanceof JSPAction checks on parents and children. That alternative has two problems. First, getNodesOfType takes an int, so the child collection would need a different traversal. Second, instanceof could match nodes that carry a different type code, which would change which nodes pass the guards. The casts after the parent checks rely on the type-code test exactly as it stands. Swapping in named constants keeps the same comparison and removes the guesswork, so I'll do that.

The sites to cover are these: the tag body-content check that collects child actions before comparing against "empty", and the fallback and params parent guards. The params and plugin rules scan child actions, and the param rule has its own parent guard, which returns early so the cast never runs on a non-action parent. Then there are the setProperty and getProperty checks, which report 123 when the action is bodied or has child actions. setProperty uses code 1 and getProperty uses the overload without it. Finally there is the useBean id check. I'll add the import for JSPASTNodeConstants. I'll also reword the useBean comment to name JSP_EXPRESSION instead of the number. The other comments describe behaviour rather than numbers and can stay. I should also search the file for any remaining 24 or 15 used as a node type.

There are edge cases where a wrong value would show up at once. The fallback, params and param guards protect casts. If the constant pointed at the wrong type, real action parents would be rejected with 110. Worse, non-action parents would reach the cast and fail with a ClassCastException. The body-content loop likewise casts every returned node to JSPAction, so it depends on the filter returning only actions.

Tests should pin the existing results. A jsp:fallback or jsp:params outside jsp:plugin must still report 110, and inside jsp:plugin it must not. A jsp:param under something other than an action must still report 110 and return cleanly. A jsp:params with no param child must report 128. A useBean whose id is an expression must report 111. A setProperty containing a nested action must report 123 with code 1, and a getProperty with a body must report 123. A tag declared with empty body content that holds a child action must still be flagged.